The bind code in BrandNewPageAdapter, and similar spots in other view holders and adapters, fills up with throwaway Context locals (spacingContext, rowSpacingContext, gridContext, dimenContext). Each holds the same value, the holder view's context, and each is used only once. They make the bind method harder to read and suggest that the contexts differ when they do not. I want these single-use locals folded into their call sites so the code reads directly. Behaviour must not change: spacing, grid column count, text dimension and adapter setup all stay the same.

In the bind path, when the product RecyclerView has no adapter yet, the code reads newPageViewHolder.getView().getContext() into three separate locals. One is used for the 9dp column spacing, one for the 12dp row spacing and one for the 3-column GridLayoutManager. Later a fourth local, dimenContext, is read only to look up R.dimen.sp_12 for the BrandNormalItemProductAdapter. The locals carry no meaning of their own, and naming them differently hints at distinct contexts that are not there.

I am inlining each one as newPageViewHolder.getView().getContext() at its single use. I could instead hoist one shared context local to the top of the method. That would be a small reorder, though, and I want to match how the sibling classes are being cleaned up. BrandHotSaleAdapter, ProductSizeConsultViewHolder and DiscoveryBrandItemViewHolder each inline their single-use context, while locals that are still used, such as columnSpacing and width, stay as they are. The getView().getContext() calls still happen in the same order as before, so there is no change in evaluation order beyond dropping the names. The columnSpacing local stays as it is. Once the locals are gone, the Context import may no longer be needed in this file; that still needs a look.

No edge cases arise: the adapter-null guard, the spacing values, the span count and the sp_12 dimension are all untouched. A test can pin down that after binding, rcv_products has a SpacingItemDecoration and a 3-span GridLayoutManager only on first bind. It should also check that the inner adapter holds exactly the showcase's items, so a recycled holder shows only the current showcase's products.